Location transformation still goes through the old backup content provider and a separate WKB parser helper. The rest of the app's provider queries are moving to the spatial content provider. Coordinate transforms should be answered by that same provider, and the geometry blobs it returns should be read with the standard JTS reader. One provider authority and one WKB implementation should serve the whole app, with no leftover dependency on the old classes.

Today LocationTransformer builds a path from the location's coordinates and appends it to BackupProvider.CONTENT_URI. It queries the resolver and walks every row of the cursor. Each row's first column is a WKB blob, which it decodes with WkbParser. Rows that fail to parse are logged and skipped, so the last row that parses wins. The reverse transform, built from coo.x and coo.y, uses the same provider URI. The repository code is also switching its queries to SpatialContentProvider.CONTENT_URI. If this class stayed on BackupProvider, transforms would probably hit an authority that no longer serves them.

I will swap the URI base in both transform methods and leave path construction and cursor handling as they are. I will replace WkbParser with org.locationtech.jts.io.WKBReader, which is already imported. That reader throws the same ParseException the catch block expects, so error logging is unchanged. One thing stays as it was: a null cursor inside the try-with-resources still surfaces as an exception that gets logged, and the result is null. I still need to check that the spatial provider returns WKB in column 0 for these transform paths. A test should query a transform through the manifest-registered provider and assert that the returned geometry matches, and that an unparsable blob yields a logged null rather than a crash.